The Android activities and utility classes are full of leftover noise that lint and the IDE flag. There are redundant casts on findViewById results, temporaries used only once, variables declared null and assigned on the next line, fully qualified names where the class is already imported, and boxed floats. The wanted outcome is cleaner code with identical behaviour, so that real warnings stand out.

In PrivacyActivity, onCreate casts each findViewById result to TextView or Button even though the method is generic and infers the type from the assignment. ShowAgeLimitTxt does the same for the FrameLayout. StartActionView puts Uri.parse(url) into content_url only to hand it straight to setData. None of this changes behaviour, so I drop the casts and inline the Uri. The views keep their ids and click listeners, and the intent still uses ACTION_VIEW with the same data. The generic findViewById needs compileSdk 26 or newer, which I still need to check in the build config. If a layout ever binds an id to a different view class, the failure is still a ClassCastException at the assignment, just as it is with the explicit cast.

The same cleanup goes across the other classes so the pass is consistent. WebViewActivity gets the same cast removal, and its Build references become short names. GetDeviceid declares context where it is assigned. WXEntryActivity builds an intent that is never used, so that goes. DeviceUtil and PicUtils lose their declare-then-assign and one-shot temporaries. The RAM calculation becomes a primitive float with parseFloat, which gives the same ceiling result. In PicUtils the sendBroadcast call relies on the anonymous listener reaching the enclosing activity. There is no new behaviour to test, so the check is that the build succeeds and the privacy screen's buttons and links still work.